The spring scale animation on focused cards uses the Backboard listener class `com.tumblr.backboard.b.b_2`, an unclear name that is hard to recognise. The adapters should refer to it under its readable name, `com.tumblr.backboard.performer.Performer`, so the focus animation code is easier to follow and maintain.

In TopicListAdapter's bind, a new rebound Spring is created for each item. Two listeners, one for View.SCALE_X and one for View.SCALE_Y, are attached to holder.itemView through the class b_2. It is imported from com.tumblr.backboard.b, and nothing about that name says what the class does. The same pattern appears in the sibling adapters: TopicListAdapter2 with a fully qualified name, and SwitcherAdapter, InformationListAdapter, TopicVideoItemAdapter, DirectorItemAdapter, RecordAdapter and HistoryAdapter with imports. So I should rename in every one of them at once, or the ones I miss stop compiling.

I'll switch the import and the two constructor calls to Performer, passing the same arguments, so the animation is unchanged. Other callers of b_2 elsewhere in the project still need a grep. No new test logic applies. A build plus a manual check that focused cards still scale up and back down covers it.